The accessors on GameManager carry misleading names. `getStatsInfo()` actually returns the registry of timed components where "generateres" lives, and `getFriendInfo()` returns the player's own city. Other names are off in the same way. Callers such as BuildGuider should use accessors whose names say what they return, so the resource and city code reads correctly.

In BuildGuider I fetch the ResourceGenerator in two places: when building each row's resource snapshot, and in applyServerData. Both times I go through `GameManager.getInstance().getStatsInfo().get("generateres")`. That call looks up a timed component by key, so "stats info" is the wrong name for it. After a successful build I call `getFriendInfo().addBuilding(root)`, even though the building goes into the player's own city, not a friend's.

This is a pure rename. The GameManager accessors are becoming `getTimerManager()` and `getCityData()`, and every caller needs updating, including BuildActivity, the buy listeners, BarracksTrainActivity and the job tests. `getItemData()`, which returns the CityInfo here, keeps its name, and the cast plus the "generateres" key stay as they are. I'm not adding any shim under the old names, because that would keep the confusion alive. Behaviour shouldn't change, so the existing job tests should still pass after being switched to the new accessors. For example, MissionsJobTest's `findBuilding` polling and the wood stock read through `fillResources`.